The comics reader screen can't tell from the view model's state whether the open comic is downloaded, in the user's library, or in the child library. It only gets a one-off event when a download completes. The view model also has no way to ask the reader to close. The reader's menu and controls need these facts as observable state that stays current. Closing should come from the view model rather than from scattered screen logic.

Right now `ComicsViewModel.UiState` carries only the child-mode flags, and the `Comicbook` itself. The subscription to `DownloadStatusNotifier.observeCompletion` only sends `Action.ComicbookDownloaded` when an emission is true, so a later false emission leaves no trace in state. I'll add an `isDownloaded` field to the state and write it on every emission, true or false, before the existing event is sent. That matches the comment saying the configuration is re-evaluated on each emission.

Library membership already lives on the comicbook, so I won't duplicate it as stored fields that could go stale. Instead I'll make `isInLibrary` and `isInChildLibrary` computed getters on `UiState`. Child-library membership is persisted as the card's archived flag (see `setComicbookIsInChildLibrary`). That is surprising enough to deserve a comment at the getter. Both getters have to treat a null comicbook, or a null card, as false.

For closing, I'll expose a read-only `StateFlow` of nullable `FinishRequest`, starting at null. The activity probably collects it with `filterNotNull` and then shows the confirmation dialog or finishes. Because a `StateFlow` replays its latest value, a request that was already handled would probably fire again for a new collector, for example after recreation. Whatever sets the request probably also needs to reset it to null once it is consumed. The code that emits requests still has to be wired up.

Tests should pin down several things:
- the state's download flag follows both true and false emissions;
- the event still fires only on true;
- both library getters return false with no comicbook;
- the child-library getter mirrors the archived flag;
- the finish flow starts at null.